The reminder dialog, which lets the user pick a date and time at least five minutes ahead, and its sibling dialogs are built on the dialog library through short, unclear names such as m, m.a_2, g() and a(...) / b(...). That makes the code hard to read and easy to misuse. For example, b(false) and b(R.string.save) mean quite different things. I want these dialogs written against the library's readable public API. The dialogs should look and behave exactly as they do now.

ReminderDialog extends m, and its constructor takes an m.a_2 builder. It binds views with ButterKnife against whatever g() returns, which is probably the custom content view. In create(), a(R.layout.reminder_dialog, false) probably sets that custom layout, and b(false) probably makes the dialog non-cancelable. On show, the header image is tinted through b.h.b.a_2.a(getContext(), R.color.jade_green), which appears to resolve a colour resource. None of these names says what it does, and the overloads of a and b mean different things on the same builder.

I am moving to the library's named types: MaterialDialog, MaterialDialog.Builder, customView, cancelable and getView. For the tint I am using ContextCompat.getColor. Keeping the short names and adding comments would leave the overload trap in place, so that is not the way. Wrapping them behind a local helper would just add another layer to learn.

The risky part is mapping each overload correctly. It has to stay consistent across EditTextDialog, WarningDialog, and the FullHeightDialog subclasses MigrationDialog and MigrationLoadingDialog. DialogFactory.newActivityDialogBuilder() must return the Builder type, and FullHeightDialog probably needs the same constructor change, so both still need a look.

A test should pin down four things: the reminder dialog is not cancelable, its custom layout is bound so headerImageView is non-null, the header tint after show equals jade_green, and the accept and decline buttons are visible with the Cancel label.